Several data-binding implementation classes have unclear numbered names such as MineShellBinding2, which say nothing about the binding they implement. They should follow the usual Impl naming after the binding they extend, so the mappers read clearly and the classes are easy to find.

In this mapper, the LAYOUT_MINESHELLACTIVITY case checks for the "layout/mine_shell_activity_0" tag and builds a MineShellBinding2, which extends MineShellBinding. The "2" suffix tells a reader nothing. Other bindings already imported here, such as MineSetBindingImpl and MineProfileBindingImpl, use the Impl convention. I am renaming the class to MineShellBindingImpl, with both constructors renamed inside it. In the mapper I only need to change the import and the `new` call. The tag check and the IllegalArgumentException message stay the same.

The same cleanup applies in the other modules. In module_message, PersionInfoBinding2 becomes PersonInfoPanelBindingImpl. In login, SignUpBinding2 becomes PasswordResetBindingImpl, including its `SignUpBinding2.this` reference. Each one is named after its superclass and not after the view model, so the name matches what the class is. I still need to search for any other references to the old names. A test should check that inflating mine_shell_activity still returns a MineShellBindingImpl and that a wrong tag still throws.